Every GUI form test opens with the same setup and teardown copied in by hand. The setup skips the class when there is no display, checking before start-up because start-up sets the program headless. It then starts the program database and logs in as admin. The teardown drops the database only when a display is present. The copies are easy to get wrong, for example by asking about the display after start-up or forgetting the guard on drop. Each test class should state this intent in one place and keep the same behaviour.

Right now each form test, such as StockDocumentFormsTest, runs its own start-up. In @BeforeClass it calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start, with a comment saying the start-up conf makes the program headless. It then sets the user through UserDAO.findByUsername("admin"). @AfterClass calls ProgramDatabase.drop only if the environment is not headless. That asymmetry is there because a skipped class never created its database. The same block appears in CaseFormTest, AdvancePaymentFormTest, DailyOfferFormTest, TillUtilsTest, ToolsMenuTest and probably others.

I want ProgramDatabase to own this. startWithDisplay(name) will make the headless check before starting, so the ordering rule and its reason live in one spot. dropWithDisplay() will keep the matching guard. logInAdmin() replaces the Globals/UserDAO line. A JUnit rule or a shared base class would also work, but these tests already call static helpers on ProgramDatabase, such as find and onEventThread. Static helpers fit that style and leave each class free to add its own setup, like TillUtilsTest's setUseTills.

In this class the login runs inside onEventThread, before the transaction that creates the second Inventory, and it has to stay there. Assume, GraphicsEnvironment and UserDAO imports become unused and should go. In the other classes that also includes Globals, where nothing else uses it. There are two things to check. First, that logInAdmin reads the session from Globals the same way the old inline line did. Second, that on a headless machine these classes are still reported as skipped rather than failed, and that teardown does nothing there. On a machine with a display, the forms should still open and the database should be dropped.